On the shop search screen, the sort dropdown is filled from the province list, so buyers choosing how to order results see place names instead of sort options. The screen also needs to match the shared location, tracking and listener APIs that the category browse screen now uses: page tracking on first load and on resume, the city passed to the address picker, and the callback name from the adapter. The search, paging and result-append steps should also be callable from within the package, as on the category screen, so they can be driven and checked directly.

Right now buildSortPopup clears sortItems and then loops over LocationService.getProvinceList(), wrapping each entry in a PopupWindowItem. That is the wrong source. The popup sits behind the sort-type button, and the comment that follows says sortCode is 1-based, with code 1 showing sortItems.get(0). So the items have to be the sort type names in sort-code order, and today they are provinces. The fix is to read the list from the location service's sort type names and keep the loop, the String cast and the 1-based mapping as they are. The only thing that changes is what the popup holds.

The tracking calls go to EventTracker.INSTANCE.trackPageEvent in two places: in requestPage, right after reportSearch(), and in onResume when searchTrackInfo is not empty. The category browse screen is moving its equivalent calls to trackPage with the same arguments (context, page type, info string), so I change both calls here to match. Keeping two names for one operation would just split the tracking API. The conditions that guard each call stay the same.

The address click currently passes LocationService.getInstance(null).getSelectedAddress() to ContextTools.goToSettingAddress. The category screen now passes a city name there too, so I pass getCity() from the same instance. I still need to check that the setting-address screen really expects a city and not a full address object or string. If it does not, both screens would be wrong in the same way.

The empty onFavorChanged(Long goodsId) override becomes onItemRemoved(Long goodsId), following the rename on the listener interface the adapter calls. The body stays empty, because this screen does nothing on that event today. I should check that no other implementer still overrides the old name.

applySearch, requestPage and appendShops change from private to package-private. This mirrors updateListMargin and loadGoodsPage on the category screen, probably so a handler or tests in the same package can drive searching, paging and appending directly. I leave their behaviour alone, including the loading flag in requestPage: while it is true, every call is dropped, including restarts and pull-to-refresh, so it has to be cleared when a request finishes.

A test should check four things:
- The sort popup holds exactly the sort type names, in order, with code 1 mapping to the first one.
- A page-1 search and a resume with tracking info each call trackPage once with PageType.SEARCH_LIST.
- The address click hands the city to goToSettingAddress.
- appendShops with a null or empty list on an empty shopList takes its empty-result path.